The crop screen's corner auto-detection and page reset code still reaches the pager through `binding.viewPager`, but the crop screen's views now expose the pager only as `binding.pager`, and `ActivityCropImage` already uses that name. As a result the detection task, and the handler that reloads the pager after a result comes back, no longer build against the crop screen's views. I want every place that touches the crop screen's pager to use the same view. Auto-detect, resetting a page and returning to a chosen position should then work again without changing what they do.

`CropDetectTask` runs in two phases. In the background phase it takes the page at the pager's current item from `BufferedImagesHelper.getBufferedImages()`. It runs `CornerDetector.detectCorners` on the edited bitmap when a bitmap was passed in, and on the modified image when none was. Anything other than exactly four corners falls back to default points. In the result phase it checks that the buffered images are non-null and non-empty. If the map is non-null and the current page has a polygon view, it pushes the points into that view. Then it clears the pager adapter, sets `activity.pagerAdapter` again, restores position `i` and marks `resetStatus` for `i`. Every pager access in these steps casts `activity.binding.viewPager` to `LockableViewPager`, and that field no longer exists on the crop screen's views.

The cause is a naming mismatch, not a logic fault. The crop screen's binding calls the pager `pager`, and some of its other views have new names as well (`pageCounter`, `prevArrow`, `nextArrow`). `ActivityCropImage` already sets the adapter, calls `setCurrentItem(startPosition, false)` and adds its page listener through `binding.pager`. I could add a `viewPager` alias to the binding instead. That would leave two names for one view, and the binding and the activity already agree on `pager`. So I am changing the callers: every `binding.viewPager` reference in this task becomes `binding.pager`.

The same stale reference exists in `TaskHandler`. There, after a result arrives, it reads the `position` extra, resets the adapter and sets the current item on `screenSet.binding.viewPager`. That needs the same rename or the build still fails. The page-change wiring is also moving from the old callback onto `ViewPager.OnPageChangeListener` with `addOnPageChangeListener`. That is related, but separate from this file. I keep the `LockableViewPager` casts as they are, since the field is already typed that way and the cast is harmless. The null-map guard and the polygon-view guard also stay exactly as they are.

A test should pin down the current behaviour against the renamed view. It should check that detection reads the buffered image at the pager's current item. It should check that the points land on that page's polygon view only when the map and the view are both non-null. After the result, the adapter should be `pagerAdapter`, the current item should be `i` again, and `resetStatus` should hold `true` for `i`. The fallback for a corner count other than four should still apply. Finally, a search for any leftover `binding.viewPager` uses against the crop screen's binding is worth doing.